The login composables and several other UI files reach their null checks and equality checks through an `Intrinsics` class whose package varies from file to file and whose methods have single-letter names like `f`, `a` and `c`. Reading a composable, you cannot tell at a glance which call rejects a null argument, which compares two values, and which asserts a value is non-null. I want these files to use the standard Kotlin runtime helpers under their normal, descriptive names, with no change in behaviour. The code should then be easier to review, and it should be consistent across the UI layer.

Today `LoginContent.invoke` starts with `Intrinsics.f(columnScope, "$this$TacticalBackground")`. At each layout node it guards the composite key hash write with `!Intrinsics.a(composerImpl2.N(), Integer.valueOf(currentCompositeKeyHash))`, and it calls `Intrinsics.c(str3)` on the error string before passing it to `Text`. The class comes from `intrinsics.Intrinsics`. Other files import an `Intrinsics` from `S1` instead. The method names say nothing. From the call sites I read them as a parameter null check that takes a name, a null-tolerant equality, and a plain non-null assertion.

The need is readability and consistency rather than a bug. Each of these helpers matches a method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Pointing the import there and using those names makes every call self-describing, and every file then uses one class instead of two differently packaged ones. I could rename the methods inside the local class instead. That would still leave a private copy of runtime behaviour and the split between `intrinsics` and `S1`, so switching to the standard class is the cleaner fix. The Kotlin runtime is probably already on the classpath, given these are Compose composables, but I'll confirm that before relying on it.

The main risk is semantic drift, so I want to check the old helpers' bodies before swapping. `areEqual` treats null on either side without throwing and otherwise defers to `equals`. In the key hash guard, `N()` is compared against a boxed `Integer`, so a null stored value must still count as "different" and trigger `applyCompositeKeyHash`. If `a` did anything else, such as a reference comparison, the rewrite would change how often the hash is written. `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. If `f` threw a different exception type, callers or tests matching on it would notice. `checkNotNull` on `error` throws when the value is null. Since `error` is re-read from state right before `Text`, a null there should still fail exactly as it does now.

The `S1.Intrinsics` imports need the same treatment in `HeaderContentLambda` and `OrderRunnerComponents`, including the status comparisons against "accepted" and "in_progress". A null `status` must keep evaluating to false there. `LoginUiState` uses `f` for username, password and role in both the constructor and the copy path. In `LoginScreenKt` I replace the `Intrinsics` import along with its `f` and `a` calls. It still imports `intrinsics.ClassMapping`, so the `intrinsics` package itself stays for now. Further files use the same helpers and need the same replacement, and I'll search the project for remaining calls to `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.c` so none are left on the old class.

Nothing else in these functions should move. The `(i & 0x11) == 16` early path, the group and node calls, the `O_3` check and the `Text` arguments all stay as they are. The edit is confined to the import line and the method names at each call site.

For tests, I'd pin down three things. Passing null for a non-null parameter, such as `onLoggedIn` or `username`, throws a `NullPointerException` that names that parameter. The `Runner` screen shows the primary button only for "accepted" and "in_progress", and shows only the contact button for null or unknown status. Recomposing with an unchanged key hash does not call `applyCompositeKeyHash` again unless `O_3` is set.